The client registration fragment only builds against library internals with unclear short names. It uses them for the fused location client, the map and its marker, the result launchers, the lifecycle overrides, resources and strings. It cannot be read, reviewed or moved to newer library versions, and nobody can tell what the overrides hook into. I want the screen expressed through the public Android, AndroidX and Play Services APIs. It should behave the same: follow location, draw the client marker, handle photos from camera and gallery, register the client. It also needs to fit the shared fragment base and view model used by sibling screens.

Today the fragment extends PermissionFragment and implements an interface called a6.c_2. Its lifecycle hooks are b0, O, P and Y, and the map callback is p. Location goes through w5.f_2 with methods d, e and f. The launchers are q_2 objects created by j0, and strings come from C. None of these names says what it is. I can still work out the meaning from the calls and the surrounding comments. p receives the map and enables the my-location layer, which makes it onMapReady. O clears the map and destroys the child map fragment before calling super, which makes it onDestroyView. P removes location updates, which makes it onDetach. Y writes a fixed boolean into the bundle, which makes it onSaveInstanceState.

The fix is to name each of these by its public counterpart rather than wrap or alias the old types. The fragment will extend FragmentHost and implement OnMapReadyCallback, the same combination RegistroActivityFragment is moving to. The location client will come from LocationServices, the child map will be looked up with getChildFragmentManager().findFragmentById, and the map will use getMapAsync. Markers will be built through MarkerOptions, using snippet, position, draggable, title and an icon from BitmapDescriptorFactory. The camera will move through CameraUpdateFactory.newLatLngZoom. The zoom test stays the same. A first marker moves the camera to 15 when the current zoom equals the max or min level, keeps the zoom when it already equals 15, and leaves the camera alone otherwise. Marker.setPosition throws no checked exception, so the RemoteException wrapper around the old call goes away. getLastLocation returns a Task, and I attach the existing FragmentCallback to it on TaskExecutors.MAIN_THREAD.

A few spots are more than renames. The current LinearLayoutManager call passes only the orientation int, so I pass context, horizontal orientation and false for reverse layout. The launchers go through registerForActivityResult. The camera launcher uses StartActivityForResult with the existing ResultCallback. The gallery launcher uses GetMultipleContents with an inline handler that wraps each Uri in a FotoItem, sets botonActivado false, and rebuilds the UploadAdapter on the recycler. The progress toggle posted to the handler becomes a lambda that sets the ProgressBar visibility. In onDetach the old code set a raw field on the map fragment, and I replace that with a call to its onDetach.

The view model changes to FirmaViewModel. I need to confirm it exposes setBotonActivado and a LiveData botonActivado, because the observer on getViewLifecycleOwner drives the register button's alpha. The photo and register buttons change from lambdas to ViewClickListener(2, this) and ActionClickListener(3, this). Those classes probably dispatch to showPhotoOptions and to saving the client with the current field values and location. That still needs a look, because location has to be read at click time, as it is today.

Some edge cases need to survive. Fixes that arrive while map is null are still dropped. onMapReady stores the map before its permission check, so the callback can draw even without the my-location layer. Each location result loop lets the last fix decide the marker. onDetach must pass the same locationCallback instance that startLocationUpdates registered, and that instance is now a LocationCallback overriding onLocationResult and reading getLocations(). onAllUploaded now compares getItemCount() with ZERO. Several comments still refer to the old short names, so they probably need a pass.

Tests should cover these points. The first fix with a ready map adds exactly one marker, and later fixes only reposition it. The camera moves under the three zoom conditions and no others. onMapReady enables my-location only when fine or coarse permission is granted. A gallery result with several Uris adds that many items and disables the button. Detaching removes updates with the registered callback. The recycler scrolls horizontally.